Several test classes each carry their own copy of the same recursive helpers. One finds a view by its exact text, and another finds the first GridView under a view. The copies are identical and can drift apart when one is fixed and the others are not. The tests should share one version of each, so that a fix or improvement reaches every test that uses it.

Today MailAccountActivityTest and MailSearchTest each declare a package-private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly, otherwise it walks the ViewGroup children depth-first and returns the first match or null. CalendarActivityTest keeps its own grid(View) with the same shape. MailHome already has a package-private grid, so it is the natural shared home. I will move withText there as a public static method, with a short doc comment saying it matches exactly and includes v itself, and make grid public too. That lets CalendarActivityTest, which sits in a different package, import com.lorvilix.fdmail.MailHome and call MailHome.grid.

I could leave the copies and only add javadoc, but that keeps the duplication. The behaviour must stay byte-for-byte the same: exact equals on getText().toString(), a null result when nothing matches, and depth-first order. That way the existing assertions, such as the assertNotNull on the dialog's begintime_gt_endtime text, keep meaning what they do. After the move, the test classes may have View, ViewGroup or TextView imports that are no longer used. I still need to check those. No new test is needed, because the existing tests exercise the shared helpers.